The advice table keeps a per-advice array named DISTANCES, but its values are not distances. They appear to be how many seconds pass before each spoken advice repeats. The name misleads anyone tuning guidance, so it should say what the numbers mean. The values stay the same.

AdviceTable holds three parallel arrays, ICONS, TEXT_IDS and DISTANCES, indexed by advice value 0 to 5. The class comment names all three. DISTANCES holds {0, 10, 10, 30, 10, 0}. Navigator is getting the same treatment: trackLength, speedFactor, startDistance and remainingDistance become elapsedTime, movingTime, distanceFromStart and adviceCountdown. That suggests DISTANCES probably feeds the advice countdown as a repeat interval in seconds, not metres. I still need to check the code that reads it to confirm the unit before I commit to that name.

I could keep DISTANCES and add a comment. But callers see only the identifier, so a comment at the declaration won't stop someone from misreading it elsewhere. Renaming the constant and updating the class comment keeps the two consistent. The values and their order stay untouched. Every reference to AdviceTable.DISTANCES has to switch to the new name, and the compiler will flag any I miss. A test should pin the six values and check that the array is the same length as ICONS and TEXT_IDS, so the parallel indexing holds.